The navigation graph builder and the lambda classes around it call the Kotlin runtime through opaque aliases such as y4.k_2.f for null-parameter checks and k4.p_2.a for the unit return value. That makes the code hard to read and review. These calls should use the standard Kotlin runtime names so intent is obvious, with behaviour unchanged.

In NavGraphSetup.k, the receiver check on graphBuilder goes through y4.k_2.f with the "$this$NavHost" label, and the method ends by returning k4.p_2.a. From how they are used, these are probably the Kotlin null-parameter check and the Unit singleton under unclear names. I'll switch to Intrinsics.checkNotNullParameter and Unit.INSTANCE, import both, and drop the k4.p_2 import. The label strings and the rest of the method stay as they are, so the error text and the registered routes don't change, including the "profile" binding and its ProfileRoute arguments.

Aliasing the obscure names locally would be less churn, but a local alias only hides the problem. The same pattern appears in ProfileRoute, ReadyScreenRoute, CallbackUrlHandler and the camera and header lambdas, so those get the same rewrite now. Other files still need a check for leftover k4.p_2 or y4.k_2.f uses. I should also confirm the aliases really resolve to the runtime versions. A test should pin that a null receiver still throws with the same parameter name and that k still returns Unit.